The blur-target tuning fields that the shader blur effect reads for brightness and saturation have names that don't match the settings they hold. The same setting goes by different names elsewhere in the glass code. I want names that match the settings, with the blur output left unchanged, so each setting is easy to trace through the code.

The shader blur effect builds its brightness from the target's percent over 100, plus the source's base, plus a separate target offset, clamped to -0.5..0.5. Saturation is a scale of percent over 100 plus 1. The target's boost over 100 is added to that scale, the sum is multiplied by the source saturation, and the result is clamped to 0..2. The code calls these fields brightnessPercent, brightnessOffset, saturationPercent and saturationBoost. The offset and boost are really the background brightness and background saturation settings, so the names hide what they are. The card view and the glass renderer mix names in the same way. I'm renaming the fields to brightness, backgroundBrightness, saturation and backgroundSaturation and keeping the math exactly as it is. I'm not adding mapping layers.

Every reader of the tuning class has to move with it: the card view's vibrancy and blur request, and probably other call sites. Anything that persists or parses these fields by name still needs a look so stored values keep loading. A test should pin that outputs are unchanged. For example, 20% brightness with base 0.1 and no background offset still gives 0.3, and the clamps at ±0.5 and 0..2 still hold.